The AI code scans static objects, people, customers and employees with literal loop limits (100, 35, 25, 10) scattered through the file. These copies of the table sizes can silently drift from the real capacities: if a table grows, the AI stops seeing entries past the old number, and if one shrinks, the loops run off the end. Every one of these scans should follow the project's single definition of each table's capacity, so a size changes in one place. The game's behaviour at today's sizes must stay exactly the same.

Each scan in this class is a plain for loop over a fixed count. Finding the nearest object with a given function, resolving which object sits at a tile, and locating the nearest object of function 2 all run k or j from 0 to 100 over StaticObjects.objectList. Finding who waits for service at an object, and re-queuing a customer after an interruption, run to 35 over MovingObjects.people. updateCustomerNeeds runs to 25 over customers. updateEmployeeNeeds, sendAllUnhiredEmployeesHome and the unique-employee check at spawn run to 10 over employees.

The problem is duplicated knowledge. Each number restates a capacity that belongs to the table's owner. Nothing ties them to it, so resizing a table means hunting for every literal, and the employee loop even relies on a comment ("Ten employee slots") to explain its bound. StaticObjects.MAX_OBJECTS, MovingObjects.MAX_PEOPLE, MovingObjects.MAX_CUSTOMERS and MovingObjects.MAX_EMPLOYEES are the names I mean to use. Since nothing else changes alongside this, they have to exist already. I still need to confirm that each one equals the literal it replaces: 100, 35, 25 and 10. If one differs, this is a behaviour change and not a pure cleanup, and I'd want the arrays sized from the same constant.

There is an alternative: bound each loop by the array's length. updateCustomerNeeds could use customers.length, and the spawn code already loops over an array length. I prefer the named constants. objectList is indexed as [field][index], so its length is the field count, and the capacity would be objectList[0].length or similar, which is easy to get wrong. A named capacity also reads better and matches how the code in the other files probably refers to these sizes.

The one subtle point is the early exit. Several loops stop by assigning the bound to the index (j = 100, j = 35, k = 35, e = 10) rather than using break. If I change the loop condition but miss one of those assignments, it stops acting as an exit whenever the constant is larger than the old literal. So every such assignment must use the same constant as its loop condition, in the object-at-tile lookup, the waiting-person lookup, the re-queue loop and the unique-employee check. I'll keep the assignment idiom rather than switch to break, so the change stays mechanical and easy to review. Loops that read customers or employees by index also need those arrays to hold at least the constant's number of rows.

A few things stay as they are. The "Ten employee slots" comment goes stale if MAX_EMPLOYEES ever changes, so it is worth softening. Loop bodies, the throttling by globalCounter modulo frameMultiplier*5, and the distance comparisons do not change. Any other literal bounds on these tables elsewhere in the project probably deserve the same treatment, but that needs a separate look.

For tests, I want to pin the edges. An object placed at the last valid index in objectList should be found both by the nearest-object search and by the tile lookup. A waiting customer in the last people slot should be found. With a single match, the lookups should report that match and not run past it. The unique-employee check should still refuse to spawn a kind that is already present in the last employee slot. Running these at the current sizes should show no difference in behaviour.